In the demo activities' broadcast receivers, the flag that records whether the activity's class name is among the intent's "ids" is named `b`. That name says nothing about its meaning, and the same pattern repeats in each demo. Give it a descriptive name so readers understand the check.

In `ChangeReceiverDemoActivity`, `callReceiver.onReceive` starts a boolean `b` as false. If the intent is non-null, it walks the "ids" string list and sets `b` to true when an entry equals this activity's class name. Only then does it get the vibrator and pulse for 50 ms. The name `b` hides that the flag means "this activity is in the list the broadcast names". `CallDemoActivity`, `AnswerDemoActivity` and `AlarmFlipStopDemoActivity` copy the same loop, so I am renaming the flag to `hasRegistered` in each of them for consistency.

This is a rename only. The loop, the null-intent guard, the vibration durations and the direction check in the flip demo all stay as they are. I am deliberately not refactoring the loop into a shared helper or `list.contains`. I am also not touching the unguarded `list.size()` call, since `getStringArrayListExtra` can probably return null. Behaviour must not change, so a test only needs to confirm that vibration still fires exactly when the class name is present in "ids".